When the track list screen restores a playlist saved during an earlier playback, rows come back marked "Playing" even though the player has since moved on to a different list. After reopening, the saved list should show its current track as "Current", not as playing.

When the activity restores its list, it takes savedPlaylist from the file, reapplies the saved repeat and shuffle modes, and hands it to syncServicePlaylist. The playlist's state field still holds whatever it was at save time. If the list was saved while track 1 played and the player later switched to another list, the restored state claims playback is still going. The row for track 1 then renders "Playing" when it should render "Current". The file records a past playback, so its state should not be trusted. I plan to reset playlist.state to AudioService.PlaybackState.Stopped right after loading. That lets the following sync set the real state from the player when the lists match, though I still need to check that syncServicePlaylist does this. Clearing the state on save instead would lose nothing, but it would leave any files already saved with a stale state.

For the test, I extend the existing scenario. After confirming track 1 shows "Playing", I pause, stop and destroy the activity. Then I give the player a different playlist, start the PLAY action for index 0, reopen the screen, and assert that row 1 reads "Current".